In the reading screen, tapping the image on any page other than the first does not reliably open the viewer on that page's own image. Tapping a page's image should always show that exact image, so readers see what they tapped.

The existing test only taps the image on the first child of the pager, `b.vp.getChildAt(0)`. A wrong starting position never shows up there, because index 0 is correct by accident. The viewer is an `ImageViewerPopupView`, and its `position` field decides which image it opens on. My guess is that the click handler passes a value tied to the page, or to shared state, that does not match the image list the viewer is given. I need to check how the page adapter wires up the click on `R.id.iv_img`.

The fix I want is that each page opens the viewer with just its own image, at position 0. I prefer that to passing the pager index into a shared list, because the image list and the index can then never fall out of step. The test should tap the second child, `getChildAt(1)`, and assert that `position` is 0. It should also keep the existing checks: the viewer is a separate dialog from the drawer, and it is showing. One caveat is that a ViewPager's child order is not strictly its page order. So the test probably relies on there being exactly two pages, which the existing wait already ensures.